The search landing screen and its sibling search tabs call into the player, playlist and list-divider APIs through single-letter method names. A reader cannot tell from a chain of these calls what is being set, which makes the code hard to review and risky to change. I want these calls expressed with names that say what they do: building a playlist, setting each song field, handing the playlist to the player, binding the player, and configuring the transparent row spacing. Behaviour must not change: the same songs in the same order, the same start position, and the same divider sizes.

In SearchRecommendFragment, playRingtone builds a playlist from every entry in discoveredAdapter's data, in adapter order, and passes it to playerViewModel together with the clicked position and a true flag. The whole path is written in opaque calls: Playlist.d() for a builder, builder.a(...) to add items, a MusicItem.Builder chain of h, j, d, c, f, a, i, k, g and b, then builder.c() and playerViewModel.p0(...). initializePlayer calls PlayerBinder.bind(requireContext(), playerViewModel). The list styles add a HorizontalDividerItemDecoration through m, j, l and p. None of these names say what is set. I can only tell which field goes where from the arguments: b.id, b.musicName, b.singer, b.desc, and so on.

The need is readability. Nothing is broken, but every future edit means guessing at these names. I will switch each call to its readable equivalent. Playlist.Builder() with append and build replaces the playlist calls. The MusicItem chain becomes setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. setPlaylist replaces p0. The divider chain becomes size, color, showLastDivider and build. I have to keep the chain order exactly, in particular the bare a() that sits between the duration and play-count setters. I read it as autoDuration, so it should stay in that slot. I still need to confirm that each readable name is the same method the letter names pointed at, and not a similar overload.

For binding, there is an alternative: keep PlayerBinder.bind and only rename its internals. I prefer an extension on Context, bindPlayerViewModel, called as requireContext().bindPlayerViewModel(playerViewModel). It reads naturally at the call site and matches how the other search fragments will call it. The ring and video search fragments bind the player the same way, so they switch in the same pass, and PlayerBinder's import goes away everywhere it was used. Those fragments also drive their refresh layout through D, H, G, a, e and o. These map to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The extension itself and any remaining users of PlayerBinder still need a look.

The edge cases are the ones the current code already handles, and they must survive. duration and playCount still fall back to 0 through toIntOrNull. A null adapter data list still gives an empty playlist. The position still indexes into that same adapter-ordered data. A null ringtoneId still goes out as an empty string extra. The divider sizes in this fragment stay at dp(18), dp(5), dp(5) and dp(20) with Color.TRANSPARENT. The other fragments pass 0 as the colour, which has the same value. Because every decoration keeps its showLastDivider call, the space after the final row is kept too.

Since this is a rename, the risk is a readable name that does something slightly different from the call it replaces. Examples would be an append that dedupes, or a build on the divider that returns a different decoration type. I will check the signatures before relying on them.

A test should pin down the playlist built by playRingtone. It should contain one MusicItem per adapter entry, in order, with id, title, artist, album, duration, play count, uri and icon uri taken from the matching bean fields. Non-numeric duration or play count should come out as 0. The player should receive the clicked position and true. For the layouts, each style should attach exactly one transparent divider of the expected size, with the last divider shown.